GroupsHandler, the callback that GroupSortPresenter uses for group selection and loading-state handling, is typed against opaque short names such as dy.f_2, dy.n_2, xy.a_2, xx.v_2, xx.f_2, xx.m_2 and zx.b_2. Nobody reading it can tell which reactive types it implements, receives or casts to. The presenters around it are moving to the real RxJava 2 names, so this class should move with them. The handler should read in terms of Consumer, Function, BehaviorSubject, Scheduler, Flowable, Notification and Disposable, with no change to how it behaves.

Today GroupsHandler implements dy.f_2 and dy.n_2, and its type field picks the branch in both apply and accept. In type 0 it reads the presenter's companyIdSubject, sortOption and scheduler as xy.a_2 and xx.v_2. It then wraps a DeferredTask with xx.f_2.o. Other branches cast currentState to xx.m_2 or zx.b_2 before showing or hiding loading on ProgramsFragment. These names match the RxJava roles exactly. The presenter builds sortOption and companyIdSubject with an initial value, so they are BehaviorSubjects. f_2 has accept and n_2 has apply, so they are Consumer and Function. The deferred wrapper is Flowable.defer. The cast types are Notification and Disposable.

The cause is naming only, so I replace each opaque reference I can identify with its fully qualified io.reactivex type. I leave the logic, the branch numbers and the comments alone. GroupSortPresenter is getting the same treatment. Its fields become BehaviorSubject and its scheduler becomes io.reactivex.Scheduler. The field types I declare here have to match those, or the assignments will not compile. Adding imports could be tidier, but fully qualified names match how the sibling presenters are being converted. They also avoid clashes with any short names already imported in the file.

I am leaving some names untouched: jy.g_2 for the deferred flowable's variable type, and the qd.b_2.r call mentioned in the comment. I cannot yet say with confidence what they correspond to, so they stay as they are and need a look later. Renaming them on a guess could break type checks elsewhere. The raw Consumer and Function interfaces keep the same unchecked casts as before, so runtime dispatch does not change.

A test should pin down behaviour per type. Type 1 and type 7 call showLoading, the default branch calls hideLoading, and type 0 subscribes through a deferred source that uses the presenter's current companyIdSubject and sortOption. Beyond that, the main check is that the module compiles against the renamed presenter fields.